In the main page fragment, the private helper that records the current grade is named like a getter. It actually assigns gradeInInt and updates the grade name, so callers read misleadingly. I want it renamed so its name says it sets the grade, with behaviour unchanged.

Right now the private method getGradeIn(int grade) takes a grade index and assigns gradeInInt. It then switches on the index to update gradeIn. Its own doc comment says an index outside 0–14 leaves gradeIn as it was, and that -1 keeps the previous name and falls back to the full subject group. It returns nothing, yet the "get" prefix suggests a read. Both callers treat it as a mutator: autoRefresh(int currentgrade) and the broadcast receiver, which pulls "GRADE" with a default of -1. Each calls it and then autoRefresh().

I am renaming it to setGradeIn because that matches what it does and reads correctly at both call sites. I am not splitting it or changing the switch. The -1 and out-of-range behaviour the comment describes stays exactly as it is. Since the method is private, those two call sites should be the only references, but a quick project search is cheap. A behavioural test would simply confirm that a valid grade, -1, and an out-of-range value produce the same gradeInInt and gradeIn as before.